When subscribeToThisListener is called again before an earlier call has finished, the earlier call never returns. The new call cancels the in-flight subscribe request so only the latest one runs, but the coroutine that was waiting on the cancelled request stays suspended for good. That leaves a screen or flow stuck waiting, and it holds on to whatever the caller captured. The earlier caller should end promptly as cancelled, while the newest call still gets its result or its error. A late response from an older request must never complete the wrong call.

Today subscribeToThisListener wraps a Volley JsonObjectRequest in suspendCoroutine. The continuation is resumed only from the response and error listeners. Before it queues the new request, the method calls cancelAllRequestsWithTag(SUBSCRIBE_REQUEST_TAG). Volley probably does not deliver any callback for a cancelled request, so the previous continuation is never resumed. suspendCoroutine also cannot be cancelled, so cancelling the caller's scope does not release it either. The existing comment claims the cancel stops an older response from resuming a different coroutine. Each request's lambdas already capture their own cont, so that is not the real risk. The real problem is the orphaned caller.

I'll switch to suspendCancellableCoroutine and track the in-flight continuation in an AtomicReference. A new call swaps itself in with getAndSet and cancels whatever was there before it cancels the tagged Volley requests. The earlier caller then gets a CancellationException instead of hanging. I considered resuming the earlier caller with a failure Result instead. Cancellation fits better, because that call was superseded rather than failing, and callers already handle cancellation through structured concurrency. I also considered keeping several pending continuations, but the intent is that only the latest call is in flight, so a single slot is enough.

Both listeners guard with compareAndSet(cont, null) before resuming. A response that arrives after a newer call has registered finds the slot pointing elsewhere and is dropped. This covers a callback already on its way when Volley's cancel runs. The response handler bails out early with a labelled return, so the mapping logic further down runs only for the current owner. The comment should now describe the cancel-the-previous-caller behaviour.

A test should cover three cases. With two back-to-back calls, the first ends cancelled and the second receives the mocked response. A single call's error path still yields Result.failure. A late callback from the first request does not resume the second call.